The exit-dialog test builds a fresh listener for every button press and squashes each one's calls into a comma-joined string. That makes it read unlike the other tests and can blur extra or repeated callbacks. It should instead check the exact sequence of callbacks across both presses.

Right now exitsThroughTheDialog calls a helper once per button. Each time, the helper creates its own ListenerCalls, calls util.exitGame, clicks the latest AlertDialog button, idles the main looper, and returns String.join(",", calls). The test then compares a list of those two strings. Joining strings hides the real structure. One listener that received "exit confirm" twice would come back as a single joined string, and a value that itself contains a comma would be indistinguishable from two calls. It also differs from the shared listener field the rest of the class probably asserts against.

I'll make the helper return nothing and pass the existing listener field to exitGame. The test then asserts that listener.calls equals exactly "exit confirm" followed by "exit cancel". This pins order and count: a duplicate, missing or stray callback from either dialog now fails the test. I should check that listener is reset before each test, so calls left over from other tests can't leak in.